The edit-prebooking view model has fallen behind the code it depends on. Fleet results now use the app's shared result type, the fare is read through a fare use case in the pricing package, and the base screen view model now lets subclasses override its loading flag. This screen still calls those collaborators the old way and declares its own `isLoading` as a plain property. It needs to build again and behave as before. The fare should load and be labelled, fleets should be matched, the no-coverage dialog should still appear, failures should be ignored quietly, and the screen's loading flag should follow the base status.

Today the view model calls three collaborators as if they were functions. It calls `pricingUseCase(booking)` and `bookingRepository()` to get a fare result, and `addressRepository()` to get a fleets result. It matches fleets against `fleetstate.FleetsResult`, with `Success`, `NoCoverage` and `Failure` branches. It imports `pricing.PricingRepositoryImpl`. The fare side is now a `FareUseCase` interface in `pricing`, implemented by `FareUseCaseImpl`, whose `fetchFare()` returns `state.Result<Fare>`. The offer screen already switched its fleets handling to `app.result.Result` under the alias `FleetsResult`, reading `result.data` and treating `Loading` as the no-coverage case.

I'll take the smallest route that keeps this class's body intact. I'll alias `app.result.Result` as `FleetsResult` and alias `pricing.FareUseCaseImpl` as `PricingRepositoryImpl`. That way the constructor and field names stay as they are, and only the call sites change. Renaming the fields across the abstract class and its subclasses would be cleaner, but it touches far more code for no change in behaviour. The call sites become named methods: `pricingUseCase.execute(...)`, `bookingRepository.fetchFare()` and `addressRepository.fetchFleets()`. I still need to confirm that the declared types of `pricingUseCase` and `addressRepository` expose exactly `execute` and `fetchFleets`. That is probably true, but I haven't verified it.

In `updateFleets`, the branches map across as the offer screen does. The old `NoCoverage` case becomes `Loading`, which still posts a `NoCoverageNativeError` event wired to `onNoCoverage()` and yields null. The old `Failure` case becomes `Error` and also yields null. The selection use case is still called with null afterwards, so a missing match clears the selection. The `Success` branch keeps the offerId-first matching and the alias fallback. It needs a look to make sure it no longer reads any field of the old type.

`ScreenViewModel.isLoading` is no longer final, and its doc says `setStatus` posts through it. So this class's own `MutableLiveData` has to be declared `override`, or it won't compile against the open base property. Once it overrides, status updates from the base land in the same live data the edit screen observes. That is the point of opening it up.

Some existing behaviour stays as it is. The `booking!!` dereference before pricing still throws if called right after `requestDismiss` clears the booking, as its comment says. The IO launches after a save are still unordered against each other. Tests should cover four things. `loadFare` should store `newFare` on `Result.Success`. `updateFleets` should post the no-coverage event on `Loading`. It should post nothing and pass null to the selection use case on `Error`. And a `setStatus` call on the base should toggle this view model's `isLoading`.